Several view-setup methods cast the result of findViewById to View, even though it already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up across the affected classes with no change in behavior.

In SendPumpkinPanel, the line that assigns lineBelowTitle wraps contentView.findViewById(R.id.view_pumpkin_send_top_line) in a (View) cast. findViewById already returns View, so that cast does nothing and only adds noise next to the casts that do matter, such as TextView, SeekBar and PumpkinGovernableView. The same pattern shows up in PumpkinSendPopup, BookIntroductionActivity, BecomeGuardActivity, ChapterSubscribePopup, ConfirmDialog, BaseCatalogActivity and probably a few other classes. I'll remove it everywhere so the warnings clear in one pass.

I'll only drop casts whose target type is exactly View. I'll leave the narrowing casts alone, because removing those would break compilation wherever findViewById has a non-generic return type. I could switch to a generic findViewById, but that depends on the compile SDK and touches far more lines, so I'll keep the change minimal. The runtime behavior is identical. A successful build and the existing UI checks are enough, and there's no new logic to test.